After a movie detail screen is closed, the header's left and right buttons still hold a reference to it, so the destroyed screen cannot be freed. Closing a detail screen should let go of it. That way, opening and closing detail pages repeatedly no longer leaks activities.

DetailHandler keeps leftBtn and rightBtn in static fields. They are assigned only when getHeadSecondLayout first inflates the action layout, and refreshLayout relies on them afterwards. Each TextView keeps its Context, which is the detail activity, so after that screen is destroyed the statics still reach it. I want a static release(Context) that the screen calls when it is destroyed. Inside, it nulls both buttons only when leftBtn.getContext() is the same as the closing context. That check matters when a newer detail screen has already inflated its own buttons before the old one's destroy arrives. In that case clearing them would break refreshLayout for the live screen.

rightBtn is created together with leftBtn, so checking the left one is enough. I also extend the field comment to say release drops them. The detail activity's onDestroy still needs to call release. That is the other file that has to change, and I should probably look at whether refreshLayout copes with null buttons. A test should open a detail screen, run it through pause, stop and destroy, and then assert that leftBtn reads null by reflection.